LaunchActivity crashes on launch when the incoming intent has data but no action, or a data URI with no scheme, because the Facebook-ad attribution check assumes both exist. Such launches should start normally and simply not be counted as coming from a Facebook ad.

When the intent's data is non-null, LaunchActivity reads the authority and then calls action.equals(Intent.ACTION_VIEW) and data.getScheme().equals("lumi"). If the intent has no action, the first call throws a NullPointerException. The same happens when the URI has no scheme, since getScheme() can return null. The host check already uses the constant-first form, "facebookads".equals(dataHost), so it tolerates a null authority. The fix is to use that same form for the other two checks: Intent.ACTION_VIEW.equals(action) and "lumi".equals(data.getScheme()). A null value then just fails the condition, and the user is not marked as coming from a Facebook ad. I prefer this to adding explicit null checks or an early return, because it matches the existing style and keeps the condition to one expression.

The scheme comparison stays case-sensitive, and I will say so in the comment. I will also replace the old comment that describes the crash. Tests should cover three cases. A VIEW intent with "lumi://facebookads" still calls markUserOriginatesFromFacebookAd. An intent with data but no action does not crash and does not mark the user. A URI with no scheme does not crash and does not mark the user.